The callback interface used to return reverse-geocoded location details is being renamed from DataLoadCallback to DataCallback. GeoCoderUtil still declares its callbacks with the old type. Its signatures have to match the renamed interface so the module compiles and its callers keep working unchanged.

GeoCoderUtil holds the reverse-geocoding path. It has one entry point that takes context, latitude, longitude and a callback. It also has two private helpers, getLocationForSdk33 and getLocationForSdkBelow33, that split the work by SDK level. All three are typed against DataLoadCallback<LocationDetailsModel>. The interface is being renamed to DataCallback. Callers such as UserFeedHomeFragmentLocationCityCallback and the callbackLocationCity object in LocationSelectionFragment are moving to the new name. Once DataLoadCallback is gone, GeoCoderUtil stops compiling.

I could keep a typealias for the old name. That would leave two names for one contract, so I'll swap the parameter types in place instead. The body logic stays untouched, including which callback methods get called and with what arguments. Since the package stays com.bralatro.timesprimeandroid.utils, there's probably no import to fix here. Other users of the old name still need a project-wide search. A build is the real test, along with one check that onDataNotAvailable still reaches the fragment callbacks.